The MMCountHandler constructor uses unclear parameter names such as paramLog, paramServerMessageStore and paramSharedPreferences. They don't say what each argument is for and don't line up with the fields they fill. They should carry meaningful names so the code is easier to read and maintain, in line with the cleanup happening across the messaging code.

Right now the MMCountHandler constructor takes paramLog, paramServerMessageStore and paramSharedPreferences and assigns them straight to the fields log, messageStore and preferences. The other two arguments, mmSyncValueMigrationListener and preferencesEndPoint, already have descriptive names. I'll rename the three generic ones to match their fields. Once a parameter shadows its field, each assignment needs an explicit this. qualifier, or it would just assign the parameter to itself and leave the field null. That is the one real pitfall here, and it matters most for messageStore and preferences, which later code in the class probably relies on.

Java binds arguments by position, so callers and constructor behaviour don't change. The same cleanup is under way in the neighbouring message store, helper and interface classes. Existing tests that build MMCountHandler should still pass. A useful check is that the fields end up non-null after construction, for example that sync values read from preferences still load.